MessageSummaryAdapter has two methods that put a value into a local variable only to return it on the next line. This is noise for readers and triggers lint warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In MessageSummaryAdapter, createViewHolder calls BaseViewHolder.create(view.getContext(), view), stores the result in baseViewHolder, and returns it. The time-formatting method turns seconds into a Date and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It keeps the text in formattedTime and then returns that. Neither temporary is read anywhere else, so each only adds a line. I will return the expressions directly. This is the usual fix for the "redundant local variable" inspection and is simpler than adding comments or suppressing the warning. CenterRecyclerViewAdapter gets a different kind of tidy-up, where obj is renamed to payload.

Nothing changes at runtime. The same factory call happens with the same arguments, and the same pattern formats the same Date. The null and timezone behaviour of SimpleDateFormat stays the same. No callers need to change. A test for the formatter, if one exists, should keep checking that a known epoch second gives the expected string.